MessageDialog no longer displays a details area and is always modal. Yet showErrorDialog still captures a stack trace on every call and passes it along, where it is thrown away. Error reporting should stop that wasted work, and its documentation should say what callers actually get.

Right now showErrorDialog prints msg to stderr. It then builds a Throwable and writes its stack into a StringWriter through a PrintWriter, even when includeStackTrace is false. It beeps if asked and calls MessageDialog.showDialog, passing the trace as details when includeStackTrace is set. showDialog now ignores details and modal, so the trace costs something on every error and never reaches the user. I'll drop the capture, pass null for details, and remove the StringWriter and PrintWriter imports. I'm keeping the signature, not removing includeStackTrace and modal, because probably many callers pass them. Changing the signature would spread the edit across the project for no visible gain. The Javadoc will say plainly that both are unused and that the dialog is modal.

A test should pin down a few things. msg still goes to stderr. The beep happens only when beep is true. showDialog gets the "Error" title, a single "OK" option and null details, whatever includeStackTrace is.